The exercise module's presenters still call API methods under their old names. `AuxiliaryBookPresenter.loadBookDetails` calls `getBookDetailList`, for example. The API service methods have been renamed to match the backend endpoints. The presenters need to call the current names so the module compiles again and each request reaches the right endpoint.

`AuxiliaryBookPresenter.loadBookDetails` passes `createApi().getBookDetailList(token, map)` straight to `subscribeBindDestroy`. The `ApiObserver` receives a `MutableList<AuxiliaryBookBean.AuxiliaryDetailBean>` and forwards it to the view. The service method now goes by `getRecentBooks`, so the old call probably no longer resolves. I only swap the method name. The token and map are still passed through unchanged, and the observer type and callbacks stay the same. I'm assuming `getRecentBooks` returns the same list type, and I still need to check that against the service declaration.

The same rename runs through the other presenters. `GradeSubjectPresenter` and `ChapterGradePresenter` move to `queryGradeSubject`, and `SimulatePaperPresenter` and `PagerDetailPresenter` pick up their new names too. The `DetailContract.DetailLoader` KDoc currently names `getBookDetailList`, so it should say `getRecentBooks` to stay accurate. A test should mock the API and check that `loadBookDetails` calls `getRecentBooks` with the exact token and map it was given, and that `doNext` hands the list to the view.